The customer picker misbehaves. The pull-to-refresh spinner does not reflect the state of the request. Error messages from loading customers never show up. Once one page has been requested, scrolling to the end may never ask for another. Pulling to refresh and opening the screen should both load the first page of customers. The spinner should follow the request, and failures should appear as a message. When a request finishes, the list should be free to fetch the next page. Without this, the picker is unreliable for choosing a customer.

The fragment observes viewModel.loadingLiveData and viewModel.messageLiveData for its loading and message callbacks. LoadCustomersCoroutine posts loading state to viewModel.isLoading and failures to viewModel.errorMessage. So the fragment is probably listening to the wrong live data. That would leave the refresh indicator stuck, drop the Toast, and never clear isLoading, which the scroll listener checks before asking for the next page. The refresh listener and the post after initializeView are both built from helper objects whose names, a_2 with numeric codes, give no clue what they call.

I plan to point the loading and message observers at isLoading and errorMessage, which the loader really writes to and the callback already uses (it clears errorMessage after showing it). I also want both the refresh listener and the initial post to be plain lambdas that call CustomerViewModel.loadCustomers(viewModel, 1, "", 0). That states outright that they load page 1 with no search text; I still need to confirm what the trailing 0 selects. The loader's flag becomes isMore, so a first load always replaces the list via customersLiveData, and only scrolled pages are appended. The callback resets scrollListener.page to 1 on a first page. searchText gets @JvmField so it is a plain field for any caller that reads it directly.

Tests should pin down these behaviours. A loading value of false clears isLoading and stops refreshing. A non-null error shows once and is then nulled. Refresh replaces the list and resets page. A scrolled page is appended once and is not appended again when the view is recreated.